The add-funds screen crashes with a NullPointerException when the server answers without a usable body. This happens on error status codes or when the payload cannot be parsed. It affects several calls: payment submission, refreshing the user profile, loading payment-mode info, fetching the UPI details, and the final result message. The screen should stay up and simply skip the update instead of crashing.

Every Retrofit onResponse callback in AdFndsActivity calls response.body() and uses the result right away. It calls getResponse(), getGoogle_pay(), getUpi_id() on it, or hands it to sharedPrefrense.SaveUser. Retrofit calls onResponse even for non-2xx replies, and in those cases body() is null. The same happens when the converter returns nothing. So each of these callbacks can dereference null and take down the activity. Five callbacks share the problem: the one that closes the loader and checks for "failed", the User refresh, PayModeInfo, UpModel, and RstResponse.

The smallest fix is an early return in each callback when the body is null. Where the code already stores the body in a local (user1, upModel), I check that local. Elsewhere I check response.body() directly. I could also show a toast or route the case through onFailure. That would change visible behaviour, though, and I only want to stop the crash, so I return quietly. In the first callback, dialogBox.CloseLoader() already runs before the check, so the loader still goes away. The other callbacks may leave the UI unchanged, which is acceptable. A test should feed each call a null body, for example from an error response, and assert that there is no crash and that SaveUser and the field assignments do not run.